The partition picker needs to be brought onto the reworked shared list components. The base view holder is now generic and takes a non-null view, and the toggle's listener API has changed. The partition row holder must build against this and still report only user-initiated toggles.

Today `PartitionItemViewHolder` takes a nullable `containerView` and extends the untyped `ItemViewHolder`. It wires the row's switch with `setOnCheckedChangeListener`. The list library now expects `ItemViewHolder<T>` with a non-null `View`. The toggle in the binding probably now exposes a function-typed `onCheckedChangeListener` property in place of the setter. I make `containerView` non-null and extend `ItemViewHolder<Any>`. I keep `Any` rather than the concrete item type because `bind` still receives `item: Any` and casts to `PartitionPickerPartitionItem`, so the override signature stays intact. The `requireNotNull(containerView)` guard becomes redundant but harmless. I leave it for now. The disk and configure holders, the adapter's view types and callback, and the fragment call sites move in step.

The subtle part is the listener. `isChecked` is assigned while the previous bind's listener is still attached. Only the `compoundButton.isPressed` check keeps that programmatic change from firing `onClickListener`, so that check must survive the switch to property assignment. A test should pin two things. Rebinding a recycled row with a different checked state must not invoke the callback. A real press must invoke it with the view and the bound `partitionItem`.